The group members list builds its rows entirely in Java. The section title and the swipeable member row, with its checkbox, avatar, name and red "删除" delete action, are assembled in code, with colours, padding and text set by hand. This is hard to read, can't be previewed or themed, and puts a user-visible string inline in code. The other list adapters are moving off the same hand-built approach. The rows should be defined as layouts that a designer or maintainer can edit directly. What users see and how they interact with the list should stay the same.

Right now `onMyCreateViewHolder` in GroupMembersAdapter builds every view by hand. For `TYPE_TITLE` it makes a bare TextView with a gray colour, 15dp left and 8dp vertical padding, and RecyclerView match-parent/wrap-content params, then wraps it in `TitleHolder`. For member rows it builds a `SwipeItemLayout` holding two children. The first is a white, centre-vertical LinearLayout with 15dp/8dp padding that holds a CheckBox, a 40dp `CircleImageView` and a black name TextView padded 10dp on the left. The second is an 80dp-wide, match-parent-height red TextView reading "删除". All of these views are passed into a six-argument `MemberHolder` constructor.

That mixes view construction into the adapter and scatters dp arithmetic everywhere. It also hard-codes colours and the Chinese label, and there is nothing to preview or style. The sibling adapters (UserMessageAdapter, UserMessageNoticeAdapter, and the empty and bottom rows in BaseRVListAdapter) are getting the same treatment. So the natural fix is to inflate XML layouts with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. I could instead pull the builders into a helper or factory class. That would still be code-built and would not fit the direction the rest of the package is taking.

I'll inflate `R.layout.item_group_members_title` for titles and `R.layout.item_group_members` for members. `MemberHolder` becomes a single-argument constructor that looks up `content`, `check`, `image`, `name` and `delete` by id. `TitleHolder` probably already takes just a View, and since the title layout's root is the TextView itself it can keep treating `itemView` as the text. Passing `parent` with `attachToRoot` false matters. Without it the root's layout_width and layout_height would be dropped, and the explicit `RecyclerView.LayoutParams` the old code set would be lost.

Edge cases mostly come down to the member layout matching the old structure. `SwipeItemLayout` likely relies on its child order: the content first, then the menu. So the XML has to declare the white content row first and the 80dp delete view second, at full height. The delete text should go into string resources rather than stay inline. Any ids used in `findViewById` must exist in the layout. A wrong or missing id gives back null and crashes at bind time, not at compile time. The binding code in `onBindViewHolder` reads these fields and stays unchanged. I still need to check that it doesn't assume `content` is a LinearLayout or depend on any of the removed imports.

The other work is the new layout files and the string resource. The imports for Context, Color, Gravity and LinearLayout can go, and LayoutInflater comes in. The `R` import used here should match what the other adapters use. For testing, a Robolectric or instrumented test should inflate both view types through the adapter and assert that every `MemberHolder` field is non-null. It should also check that the swipe layout's second child is the delete view, and that clicks on check, content and delete still reach the adapter's listeners after binding.